When a status filter on the user's bonuses tab matches none of their bonuses, the list shows only a bare padded "no data" text. It should show the app's standard empty-state block, with the no-data illustration and the same message, so it matches the other empty screens.

Today BonusesSecondTab adds a plain Text item with weblateString("B2Core.Android.Bonuses.NoData") and 16dp padding when the filtered bonuses are empty. The proper block already exists as kind 4 of ContentLambda4. It builds an item modifier from the LazyItemScope and calls EmptyStateBlocks.EmptyStateBlockWithIcon, tagged "B2EmptyStateBlock", with the no-data illustration and that same string. However, kind 4 currently sits among the kinds that are not built. So I move case 4 back into the built ContentLambda4, calling CommonComposables rather than the old EmptyStateBlocks object, which goes away. I also need Illustrations and ButtonConfig, and ComposableUpdate3's fields need real types (Painter, Arrangement.Vertical, Alignment.Horizontal).

Invoking ContentLambda4(4) from the item keeps one definition of the block instead of duplicating its layout in Kotlin. It also keeps the changed() probe that case 4 needs because it reads the item scope. The header comment listing unbuilt kinds must drop 4 and list it as built.

The test should tap BonusesFilter_CANCELLED and wait until B2EmptyStateBlock shows and MyBonus_6001 does not. It should then check that B2EmptyStateBlockDescription reads the NoData key and that B2EmptyStateBlockIcon is present.